When a tutor has already opened the subject chooser, the profile and subject conditions are cached. A later publish screen then builds the post from that cache. Nothing checks that such a post still carries the grade (education level) of each subject, or that the negotiable checkbox the user ticks overrides a profile saved as not negotiable. I want this path covered, so that posts built from cached data don't quietly lose grades or ignore the user's negotiable choice.

The existing tests in this class, such as canTutorPostIsPublishedWithTheProfileSubjects, start from a stored profile and stored subjects. A second entry path exists, though: the first PublishTutorActivity caches the profile, and clicking subject_layout opens the chooser and caches the subject conditions. A freshly built PublishTutorActivity then fills its fields from those caches. Grade and negotiable are easy to drop on that route. The cached subject may keep only its name, so eduName goes missing. The cached profile's negotiable value may win over whatever the checkbox now says.

I'll add one test that walks exactly that route. I store profile 7 and force negotiable to 0 in the tutorUsers row. I cache through the first activity and wait until it has started the chooser. The second activity should show "初中数学" in adept_subject_title, which shows the cached subject was picked up. A single click on the checkbox should move the state from not negotiable to negotiable. Only one click is meaningful because the stored value is 0; if the profile were already negotiable, the click would flip it the other way.

The week grid needs a layout and a draw before getEventList holds any items, so I lay it out and render it to a bitmap, then check the first slot. After publishing, the test reads the stored dto from tutorPosts. It should pin down two things: the first subject's eduName is "初中", and tutorInfo.negotiable is 1. I don't plan production changes here. If either assertion fails, the cached-publish code needs a look.